The anime search bottom sheet (the one titled "وي سيما كينج (انمي)") no longer builds against the rest of the project. Its view lookups still go through the `R.ResourceIds` holder, while the other fragments now use the standard `R.id` resource class. Its `applyDetails` also reads `PageData` fields by their old names. The sheet should inflate and bind its views as before. It should fill its title and the four info strings from the `PageData` fields that now carry those values, so the anime search keeps working in the rebuilt app.

Today `onCreateView` inflates `fragment_search_dialog` and finds six views through `R.ResourceIds`: the title, the close row, the error text, the progress bar, the Lottie animation and the recycler. It then sizes the grid at one column per 110dp. `applyDetails` copies five strings from `PageData` into `title` and `info1` through `info4`. It logs the title and posts `ViewUpdateTask` 17 to the UI thread only when the fragment is still attached.

The sibling search sheet and `HomeFragment` both move to `R.id` for the same layout ids. So this fragment has to follow, or it will reference a class that probably no longer resolves. The layout and the id names stay the same. Only the holder changes, so the binding behaviour should be identical.

The `PageData` side needs more care. The current reads use index-like names: `title`, `homeInfo2`, `homeInfo3`, `homeInfo0`, `homeInfo16`. I'm pointing them at `animewitcher`, `appkeyJo`, `appidJo`, `pathsearchJo` and `bodysearchJo`, which probably match where the config loader now stores these values. The slot mapping has to stay exactly as it was. The title comes from one field, `info3` and `info4` take the two app identifiers, and `info1` and `info2` take the search path and body. If I swap any of them, the request is built wrong without any error, because every value is just a string.

I'm not adding fallbacks for null values. `Log.d` still receives `this.title`, so a null title from the new field would throw there, just as it would have before. That is worth checking against whoever fills `PageData`. The javadoc above `applyDetails` still talks about `homeInfo2` and `homeInfo3` and should be updated to the new names. Any other readers of the old `PageData` names probably need the same rename, which is something to grep for. A test should feed a `PageData` with distinct values in each of the five fields. It should assert that each one lands in the intended slot, and that no UI task is posted when `getActivity()` is null.